In GameBiz, the setters for NPC packages and NPC prize info take parameters named `l` and `ai`. These names say nothing about what is passed in, and `l` reads almost like `1`. The parameters should have descriptive names so the setters read clearly. Behaviour must stay exactly the same.

Right now `setNPCPackages(List l)` stores `l` in `mNPCPackages`, and `setNPCPrizeInfo(NpcPrizeInfo ai)` stores `ai` in `mNPCPrizeInfo`. The names are terse and unclear: `l` is easy to misread, and `ai` doesn't obviously relate to prize info. I'll rename them to `packages` and `prizeInfo`, which match the fields they set.

This is only a parameter rename. The method names, parameter types (including the raw `List`), and assignments all stay as they are, so callers need no changes. I won't touch the raw `List` type here, because changing it could affect callers and should be done separately. I should still check that no field or local in GameBiz is already called `packages` or `prizeInfo`, since a new parameter with that name would shadow it. Any test would only need to confirm that each getter returns the value passed to its setter.